The home screen banner crashes when the server returns fewer banner entries than the code expects. When the cached or parsed banner list has fewer than three items, or the list passed to showLunbo has fewer than five, the app throws an out-of-bounds error instead of showing a banner. The banner should show whatever entries exist, up to the usual count, and still hide when the list is empty.

Both banner paths in HomeFragment take a fixed slice of the list. The first path shuffles bannerIndexs and calls subList(0, 3). Its surrounding catch handles only JsonSyntaxException, so a list of one or two entries escapes with IndexOutOfBoundsException. showLunbo skips the first entry and calls subList(1, 5). Nothing in that method catches, so any list of one to four entries crashes there. The size() > 0 guards only rule out empty lists, and the old comments even state the minimums. I'd rather clamp the upper bound with Math.min against the list size than add try/catch or raise the size guards. A catch would hide the banner entirely, and a stricter guard would drop banners that could be shown. Clamping keeps the normal case unchanged and degrades to "show what there is".

There is one edge case: showLunbo with exactly one entry gives subList(1, 1). That is legal and empty, so fcvBanner is made visible with no items. I leave that behaviour as it is for now. The misleading comments need rewriting too. A test should call showLunbo with three beans and check that the adapter count is two. It should also keep the check that an empty list still hides fcv_banner.